The drain-cleaner tool parameters screen still reaches the BLE layer through the communication manager's old accessor. That entry point has been reorganized, and other view models now send operations and notification subscriptions through the manager's queue. As a result this screen no longer fits the current API. Please bring it in line so that it reads cable diameter and cable length and listens for their notifications exactly as before. The flex and non-flex characteristic choice and the mapping of results must not change, so the parameters keep showing correct values.

Right now the parameters view model gets the cable diameter in two ways. It enqueues a ReadCableDiameterBleOperation, given the registered tool and HIGH priority, via bleCommunicationManager.executeOperation. It also subscribes to notifications via bleCommunicationManager.enableCharacteristicNotifications, using a UUID pair that depends on whether the tool is a flex-shaft. For cable length it does the same with ReadCableLengthBleOperation, which is not given the tool, plus a fixed notification pair. Each read result goes through a BleResultMapper cast in map and then through a BleResultMapper value function passed straight to concatMap. Notification streams go through CableDiameterExtractor and CableLengthMapper.

The communication manager now puts this work behind queueManager, which offers executeOperation and enableCharacteristicNotifications. The sibling view models already use it, for the lock status read and notifications and for the cable distance read. So the fix here is to route the four calls through queueManager and keep their arguments. The second problem is the mapper objects handed directly to concatMap. Other call sites now adapt such handlers with a small asStep() extension from the managers package, as with DispatchingHandler and OwnershipTransferMapper. I'll do the same for cableDiameterValue and cableLengthValue and import it at the top of the file. The other option, used in the cable distance view model, is to inline a lambda with an explicit cast. I'd rather not do that here, because it would duplicate logic that BleResultMapper already holds. Keeping the shared mappers means the emitted values stay those of the existing mapper functions.

What has to stay the same: the choice of flex versus non-flex UUIDs (no tool selected still means non-flex), the cable length subscription sharing its second UUID with the non-flex diameter pair, the operation names and priorities, and the map(...Cast) steps in front of concatMap. I should also confirm that the ToolDataReader-typed manager in this class really exposes queueManager, and that asStep() fits the type of the BleResultMapper value members.

A test should use a fake queue that returns a canned ReadCableDiameterBleOperationResult and ReadCableLengthBleOperationResult, and then check that the parameter observers get the mapped values. It should also check that notifications are enabled with the right UUID pair for a flex tool, a non-flex tool and no tool at all, and that the length notification uses d0ec0102 with d0ec0100.